The model types (the convolution preset, the all-collections folder result, the track-list panel contents, the sampler component, the schema and others) are not installed by any module when the application starts. Tests have to run their start-up passes by hand. The start should install them so they are registered and initialised like every other type.

Right now this test's setup drives the passes itself. It calls CONVOLUTION.initialize(), FOLDER.fetchDefault(), PANEL.registerParameters() and SAMPLER.initialize(), then Boj on all four. After that it calls postInitialize, reset, completeRegistration and reset. Folder and panel name their passes differently, and their third-pass methods call postInitialize directly.

A registry only knows the generic passes. So those two types need initialize and postInitialize overrides that route to their named passes. Their reset and completeRegistration must then call super.postInitialize(), otherwise the override would call back into itself forever. The new float_model module installs the whole set. It runs each pass over every type before starting the next, as this test's setup does. It should return early if float_model is already registered, so a second boot does not install it twice.

Other tests change along with this one. The module list gains "float_model" and the module count goes from 4 to 5. The schema and port tests boot the application instead of running passes themselves.

This test should pin that float_model is reachable from the booted application. It should also check that findType by each type's getId() returns the very same instance, using assertSame, for all four.